The shop's rules tests only ever run under the default region. Nothing checks what a Hong Kong user gets: whether the address wheels in the address editor start on Hong Kong's own districts, whether prices show in HK$, what amount the card page is asked to charge, and what happens when "buy now" meets a declined card. A regression in any of these would go unnoticed. A test should walk a member through first run with Hong Kong chosen, through a buy-now order, and confirm that after a decline the user sees the payment-failed tip and the item is still in the cart.

Today the rules suite opens every run the same way. It launches the app, clicks through the language screen, the region screen and the app helper, then lands on the login screen. The guest test does this inline, in four `next(...)` steps, before it clicks `without_login`. The region screen is always passed with its default, so no test ever exercises a region other than the default. The class comment also still says the suite covers "the paths a refused payment takes", which is broader than what it checks.

What I want is one new scenario for Hong Kong. On the region screen it clicks `tablerow_Rhk` before `setregion_next`, then signs in as the member 1001. It opens 草本茶 under 营养食品 and checks that the detail shows HK$300. It adds the tea to the cart and then uses buy now. On settlement it adds a delivery address. The first region the editor's wheels start on should be 九龍九龍城區. This is the real check that the address tree follows the app's area, not a fixed list.

To assert that, I need `deliverTo` in ShopJobsTest to tell me which region it picked. It already calls `pickRegion(editor, 0)`, so I will have it keep that value and return it instead of returning nothing. Its existing callers ignore the return, so they are unaffected. I prefer this to opening the editor a second time inside the new test, which would duplicate the address steps that `deliverTo` already owns.

Next is the amount. After `settlement_ok_button` the test reaches PayPageActivity, and the test reads `purchAmt` from its intent. The expected value is "255": HK$240 for the tea plus HK$15 postage. That 240 differs from the HK$300 on the detail screen, probably because the member price applies. I will note the breakdown beside the assertion so the number doesn't look arbitrary. Then I call `payByCard` and `payResult`, both already in ShopJobsTest. The gateway declines by default there, so this is the decline path without extra setup. I check that `tip()` equals `tip_pay_fail`, and that tab 2 still shows 草本茶.

The edge case that matters is the order of the two purchase actions. The tea goes into the cart first and is then bought with buy now. A faulty decline path could clear the cart as if the order had gone through. The final assertion on tab 2 exists to catch exactly that.

The guest test should keep doing what it does. I will fold its four-step opening into `firstRun()` from AppDriver, which should walk the same screens and hand back the login activity; I still need to confirm that it does. The new test cannot use it, because it has to stop on the region screen and pick Hong Kong, so it spells those steps out. I also need imports for `firstRun`, `payByCard`, `payResult` and PayPageActivity. The class comment should now name the address tree of the app's area and what a declined card leaves, rather than refused payments in general.